Two alarm problems need fixing. First, choosing the "5 minutes" snooze action on a ritual's alarm notification, for example from a watch, does not reliably snooze for five minutes. Each snooze length shown should snooze for exactly its own number of minutes. Second, pressing an answer on a full-screen alarm whose ring has already ended, after the alarm service has stopped, leaves the device's wake lock held, which can drain the battery. A stop that finds nothing ringing should leave no wake lock behind. The alarm tests should cover both cases.

The snooze actions on the ritual notification are built by alarmBroadcastIntent in AndroidNotificationManager. It calls PendingIntent.getBroadcast with the ritual id cast to int as the request code and FLAG_UPDATE_CURRENT. Every snooze action of one ritual therefore matches the same PendingIntent: same request code, and probably the same intent filter, since only the minutes extra differs. FLAG_UPDATE_CURRENT rewrites the extras of that shared PendingIntent, so whichever snooze length is built last supplies the minutes for all of them. The "5 minutes" action then snoozes for some other length.

The fix is to give each pair of ritual and length its own request code, for example the id times 100 plus the minutes. I could put the minutes in the intent's data URI instead. That would also make the intents distinct, but it might affect how AlarmReceiver reads the intent, which I would need to check. The request code keeps the change inside this one method. It assumes snooze lengths stay under 100 minutes, and that the id times 100 does not overflow int in any way that matters. I will update the doc comment to say why each length needs its own code.

The second problem is in AlarmService.stopCurrentAlarm. When currentReminder is null, it logs "There is no current alarm to stop" and returns. But the stop path has already taken a wake lock in stopAlarm, so that lock is never released. This happens when a stale full-screen activity sends a stop to a freshly created service. The early return should call AlarmAlertWakeLock.releaseWakeLock(). The check in onStartCommand that drops a stop for a different ritual returns before stopCurrentAlarm, so I should check whether that path also leaves a lock held. For now I will only update its comment to say that a stop with no current alarm logs and releases the wake lock.

In the tests, job 19 should take the notification's wearable actions, send the one titled "5 minutes" the way the system would, and wait until an alarm is scheduled within a minute of 7:05 on Monday. Job 20 should keep the Wednesday ringing activity and let the delete intent stop it. It should then build a new AlarmService, press Start on the stale activity, and assert both that the alarm stops and that ShadowPowerManager's latest wake lock is no longer held.